Several listener overrides, including the download callbacks onSuccess and onFail in Template03, still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each value means. The parameters should carry meaningful names, with no change in behaviour.

In Template03, the overrides of onSuccess and onFail from the DownLoadFileTaskDataXML listener take two ints named arg0 and arg1. The bodies lower mDownLoadCnt and log the count. When the last request finishes, onSuccess triggers the redraw. Nothing in these names says the first int is a process code and the second a total, so anyone reading or extending the callback has to go look at the caller. I am renaming them to procCode and total. These names probably match what the task passes, though I still need to confirm against the listener declaration and where it is invoked.

Java binds an override by signature, not by parameter name, so renaming is purely cosmetic. It needs no change to the interface or to callers. The one thing to check is any use of arg0 or arg1 further down either body, which would have to be renamed too. I am doing the same cleanup in the sibling listeners, such as HttpRequestTask, GpsLocationListener and the pager callbacks in BaseTemplateExecute. There I am using the conventional Android names like provider, state and container. There is no runtime behaviour to test. A successful compile, with the download count still reaching the redraw as before, is enough.